The pause screen in RoundInfoView wires its slide and home buttons with inline lambdas that call the navigator. Other views in the app use named click-listener classes instead. These two buttons should follow that pattern too: slide moves forward, home goes back, with behavior unchanged.

Right now `slideButton` calls `navigator.navigateForward()` through an inline lambda, and `homeLayout` calls `navigator.goBack()` the same way. Elsewhere, for example the daily-cash header and the sign-up form, clicks go through small `View.OnClickListener` classes that take a target plus an integer kind. I want these pause buttons to match. I'll use a `NavigationClickListener` in `app.slots.navigation` that takes the navigator and a kind: 0 means forward and 1 means back. The alternative would be to keep the lambdas, or to give each action its own class. A single kind-based class matches the existing convention and keeps the mapping in one place.

The listener has to hold the same `navigator` reference the lambdas captured, so behavior stays identical. It also has to handle kinds other than 0 and 1, probably by doing nothing. The `roundEndNavigator` object is separate and I'm leaving it alone. A test should confirm that clicking slide calls `navigateForward` exactly once and clicking home calls `goBack` exactly once, with no cross-calls between them.